The method in CdrUtils that opens a JDBC connection to the db_cra database is hard to follow because its local names do not match what they hold. A variable called hostIP holds the node's computer name, one called hostname holds the Informix server name, and several locals simply copy another local under a new name before the URL is built. Readers keep misreading which value goes where in the connection string. I want the names to say what each value is and the copies gone, with the connection it opens and its logging exactly as they are today.

Today getDBConnection resolves an IP address for the node into ip_addr and reads the node's computer name into hostIP. It then scans the env file for the INFORMIXSERVER entry and stores the text after the equals sign in hostname. On an IOException it builds hostname from hostIP instead: lower-cased, hyphens turned into underscores, "_uccx" appended. In the main try block it copies ip_addr into srv_ip_addr, rebuilds hostname the same way regardless, adds an "i" prefix when the first character is a digit, and then copies hostname into informix_srv and password into IFXPSSWD just to build IFXCRACONURL. The result goes into conn1 and is returned, or null if anything throws.

The trouble is naming, not logic. hostIP never holds an IP; it holds getComputerName(). hostname is never a host name in the network sense; it is the value passed as INFORMIXSERVER. The three copies add nothing: none of them is changed after the copy, so each is just a second name for the same value, which makes a reader wonder whether something differs. conn1 suggests a second connection that does not exist.

I rename hostIP to computerName, hostname to informixServer and conn1 to conn, and I drop srv_ip_addr, informix_srv and IFXPSSWD, using ip_addr, informixServer and password directly in the URL. I could keep the aliases and rename only them, or make the originals match the alias names, but having one name per value is the point. The ALL-CAPS locals such as IFXPORT and IFXUSR look like constants but are still locals; I leave them alone here so this change stays a rename only.

Behaviour must not move at all. The IOException handler also reads hostIP and writes hostname, so it has to use the new names too, or the method will not compile. Its log line still says "setting hostname = ", and the later one says "Hostname of the publisher: "; I keep both texts as they are, since someone may be searching logs for them, and only change the variable that is printed. If computerName is never set, both the handler and the main try still call toLowerCase on null exactly as before. The main try's NullPointerException is caught and the method returns null; I am not reworking either path. The overwrite of the env-file value in the main try also stays as it is, since changing it is out of scope for a rename, and I update the nearby comment so it refers to computerName.

Nothing outside this method should need to change: all of these are locals, and the signature and return type stay the same. The comment notes that getGroupName applies the same leading-digit rule; I leave it untouched, though it is worth a glance to see whether its own names have the same problem.

A test should pin the URL and the server name. For a computer name like "1ab-c" the INFORMIXSERVER part should be "i1ab_c_uccx", and for "Ab-C" it should be "ab_c_uccx". The URL should keep the order IP, port 1504, UCCXDBCRA, INFORMIXSERVER, user, password. When the connection fails, the method should still return null rather than throw.